The new-payment feature does not build and its naming is inconsistent. Helper classes that carry out parts of the payment flow, such as starting a payment, need to read the form state and use the screen's repository, texts, error handler and navigator, but the view model keeps all of these private. The payment type names used by the view model and the screen do not match the payment type enum, and the form's recipient-name field is still called by an account-name label. The feature should compile again, with one set of names used throughout, and without changing how payments behave.

Today NewPaymentViewModel keeps paymentRepository, textsProvider and errorHandler as private constructor properties. Its uiState flow, its combined viewData StateFlow and checkAndUpdateInstantPaymentAvailability are private too. InitiatePaymentBlock, which gets the view model passed in, needs the current form data and the navigator. It currently reads viewModel.viewData.state.value, which cannot work: viewData is private, and a StateFlow has no state property. The view model also branches on NewPaymentType.SELF_PAYMENT_TAB, and the screen opens with NEW_PAYMENT. Neither name fits the enum, whose constants are TRANSFER_BETWEEN_ACCOUNTS, SEPA and TRANSFER_TO_SELF. Finally, the seed state sets selectedAccountName, and UpdateRecipientName copies into that same field, even though the field holds the recipient's name.

I am widening visibility rather than copying values into each block. The blocks are meant to work on the view model directly, so threading a dozen parameters through them would be more churn and more places to go out of sync. I use internal for the repository, texts provider, error handler, uiState and the availability check. That lets blocks in the same module reach them without exposing them elsewhere. viewData becomes public because it is the read-only face of the state, and InitiatePaymentBlock can then simply read viewData.value. The other view models in the feature get the same treatment, so the pattern stays consistent.

The renames are mechanical but need care. In the view model, SELF_PAYMENT_TAB becomes TRANSFER_TO_SELF. That branch still skips the recipient IBAN format and pay-to-self checks and only launches paymentRepository.initiatePayment(type). selectedAccountName becomes recipientName in both the seed and the UpdateRecipientName handler. This also means the field on NewPaymentViewData has to be renamed, and every other reader of it probably needs a look. The seed's comment matters for the block: viewData.value can be read before the interactors emit. In that case accounts is empty and selectedAccount is null, and the source IBAN falls back to an empty string, so a block run that early would build odd parameters.

Tests should confirm several things. viewData.value is readable right after construction and carries the initial recipient name and IBAN from the saved state. An UpdateRecipientName action shows up as recipientName. A TRANSFER_TO_SELF initiation calls initiatePayment on the repository without touching the IBAN checks. InitiatePaymentBlock reads the state through viewData and navigates with the view model's navigator.